The input test that checks events reach the engine registers a joystick called "Pad" with the system input manager before the game even launches. That device is only needed for the final analog-stick check, yet it is present for the whole run: during startup, surface sizing and every earlier key and motion assertion. This makes the test harder to read and lets a connected pad quietly influence parts it is not meant to. The stick check should get its device only for the event it sends and still report the "Pad" name and the dead-zoned axis values.

Right now inputReachesTheEngine builds a pad with InputDeviceBuilder (id 7, name "Pad", SOURCE_JOYSTICK, a motion range of -1 to 1 with flat 0.1 on each axis in AXES) and pushes it into the shadow of the application's InputManager as its very first step. Only then does it launch the game through StartGame, size the surface and run its assertions. The device is only needed for the last one, where a generic motion event is expected to produce "AnalogicStickEvent(Pad, null, 0, 0.50, 0.00)" and the matching event for stick 1. Everything before that, including the volume-up key that must report "no device", runs with a joystick known to the system. It likely works only because that key event carries no device id, but the coupling is fragile and hides what each assertion depends on.

I would rather attach the device to the one event that needs it. Robolectric's shadow for MotionEvent can set a device directly, so I can build the pad right before the stick check, create the ACTION_MOVE event with the event helper, set the device on it, and dispatch that event. The lookup of the device name and motion ranges then probably goes through the event's own getDevice instead of the global registry, and the id on the event no longer has to match anything. Registering the device later in the test would also work, but it would still change global state for whatever follows, so scoping it to the event is cleaner. With this, the imports for InputManager and RuntimeEnvironment are no longer needed.

One thing to check is that the engine-side handler takes the device from the event and not from InputDevice.getDevice on the id. If it looks the device up by id, this test would lose the "Pad" name and I would need to look at that code path first.

The assertion text stays the same. It should still show that the 0.05 value falls inside the 0.1 flat and comes out as 0.00, that the other values pass through, and that both sticks are reported with the pad's name. The earlier key assertions keep running with no joystick registered.